The party room mode bottom sheet and the country filter popup on the party home list still use the old adapter API. They pass a `mode` argument to `RoomModeInfo` and call `setData` on their adapters. The shared adapter base and the room mode model now use different names, so these call sites need to move to the current names. The point is to keep both screens building and working as they do today: the same modes in the same display order, and the same country grid and click handling.

The dialog builds a list of `RoomModeInfo` entries, one per icon and label. Each entry carries a mode value that is compared with the session's room_mode. As the comment says, display order and mode order differ: "Mode 1" maps to 5, "Mode 2" through "Mode 5" map to 1 through 4, and 6 through 9 map to themselves. It then hands the list to `roomModeAdapter.setData` and attaches a `ListItemClickListener`. The model's field is now called `roomMode`, and the adapter's bulk-update method is now `setList`. Because of that, the named argument `mode =` and the `setData` call no longer match what the code expects. The fix is a rename at the call site. I keep named arguments rather than switching to positional ones, because the pairing between display slot and mode value is easy to break by accident. Every value stays exactly as it is.

The home list's country filter has the same `setData` to `setList` change. Its click listener is now set through `onItemClickListener` instead of `listener`, which is probably the shared property name on the adapter base. The listener there probably takes a non-null list now, so a null country list is passed in as an empty `arrayListOf()`. That matches the existing "null shows an empty grid" behaviour. Whether other adapters or `RoomModeInfo` callers still use the old names needs a look across the project.

A test should check that the room mode list keeps its order and the exact mode values per slot, including 5 being first. It should also check that clicking an item still reports the right `roomMode`. For the filter, it should check that a null country list shows an empty grid and that a click does not fail.